The feed management screen can be reached two ways: from the feed list's main menu, and from a launcher shortcut that opens it directly on the edit tab. Neither path is covered by tests. Wanted: tests that confirm pressing Up from the menu-opened screen leads back to the feed list. They should also confirm that the launcher shortcut, read the way a launcher reads it, lands on the third tab, and that Back from there finishes the screen and starts the feed list rather than dropping the user to the home screen. This matters because the shortcut path has no back stack behind it.

Today the test class always builds ManageFeedsActivity through a start() helper that calls Robolectric.buildActivity with no intent. Every existing test therefore exercises only the plain launch. None of them models how a user actually arrives. The two real entry points are the action_manage_feeds menu item on FeedListActivity and the launcher shortcut. The shortcut probably carries an intent with extras that select a tab, and that path is invisible to these tests.

The first change is to the helper. I keep start() as it is for existing callers and make it delegate to a new start(Intent) overload that hands the intent to buildActivity. Passing null keeps the old behaviour. With that, a test can replay the exact intent FeedListActivity emitted, or one parsed from resources, and the activity sees what it would see on a device.

For the Up test, I set first_run to false in the default shared preferences. Otherwise FeedListActivity probably redirects into some first-run flow instead of showing its menu. Then I set up the main activity, click action_manage_feeds, take the next started activity's intent and start the manage screen with it. I assert that clicking android.R.id.home is handled, and that getSupportParentActivityIntent resolves to FeedListActivity. That pins down the parent declaration and confirms home is consumed rather than ignored.

For the shortcut test, I don't want to hand-build the intent. That would only restate my assumptions. Instead I read it as a launcher does: fetch SplashActivity's ActivityInfo with GET_META_DATA, load the android.app.shortcuts XML, and advance the parser to the first intent start tag. I assert along the way that END_DOCUMENT is never reached, so a missing or renamed shortcut fails clearly instead of looping forever. Intent.parseIntent then gives the real intent. The checks are that the pager's current item is 2, and that onBackPressed leaves the activity finishing with the next started activity being FeedListActivity. That last check covers the edge case of an empty back stack. If Back simply finished, the user would land on the home screen.

These tests need several framework imports: ComponentName, ActivityInfo, PackageManager, XmlResourceParser, PreferenceManager, Xml and XmlPullParser. Nothing else in this file has to change. Whether the manifest shortcut metadata, the parent activity declaration and the back handling in ManageFeedsActivity already behave this way still needs a look. If they don't, these tests will expose it. Only the first intent element in the shortcuts file is exercised. If more shortcuts are added later, the test would need to select by id.